In the reset level-two password screen, the loop that fills the individual digit boxes names each box `pwd`. That name reads like a password value rather than a widget, which makes the code misleading to read. Rename the loop variable so it plainly means an input box. Behaviour must stay exactly the same.

In this method the loop walks `pwdBoxes`, a collection of EditText boxes, and for each box either clears it or sets it to the character of `text` at the running index `i`. It then sets a stroke background built with `AppUtils.createStrokeDrawable(Color.WHITE, inactiveColor, 0.5f, 3)` and increments `i`. The loop variable is called `pwd`, which suggests password text rather than one of the box widgets. Since the surrounding code also deals with the password string itself, the name invites confusion. I'll rename it to `box`, which matches the collection name and says what it is.

This is a local rename only. Every use sits inside the loop body: the two `setText` calls and the `setBackground` call. Nothing outside the loop refers to it, so nothing else has to change. The index check `i >= text.length()` and the `substring(i, i + 1)` slice stay as they are. There is no behaviour to pin with a new test; existing behaviour should simply be unchanged, and it should still compile.